The order card in the customer-service chat formats its price with a string resource of its own. Now that the order picker dialog lists real orders with prices, the card sent into the chat should show its price in the app's shared price format, so both read alike.

When a message row carries an order (its content holds a products array), the adapter parses the first product. It shows that product's picture and title, then formats its price. The price goes through StringUtils.formatNumPresent and into String.format, using R.string.customer_order_price as the template. That template only serves this chat card. The reworked CustomerOrderDialog builds those messages from the user's real orders, and it probably shows prices elsewhere in the app's general style, so a separate template risks the two drifting apart.

I will switch the template to the shared R.string.price and keep the formatting call unchanged. First I need to check that R.string.price takes exactly one string placeholder, as the old template did, or String.format will throw. That exception would be caught and printed, and the card would be left half-filled. Whether customer_order_price is still used anywhere else also needs a look before dropping it. A test should render an order message and assert the price text equals the shared format applied to the product's price.